After the user connects or disconnects the VPN, the interstitial ad should appear and the report page should open once the ad is done. Today the ad can be triggered from whatever thread the coroutine is running on. It must always show on the main thread, with the report opening afterwards as before.

Both connect (index 1) and disconnect (index 0) lambdas in onViewCreated call fragment.showInterstitialAd() straight from the coroutine body. They then return waitForAdThenLoad(index), which polls with delay(100) and finally calls getViewModel().openReport. The ad call inherits the coroutine's dispatcher. That dispatcher is probably not always Main, so UI and ad work can end up off the main thread. I could switch the whole launch to Dispatchers.Main, but that would also move the polling loop and touch the caller's setup. Narrowing the hop to the ad call alone is less invasive.

I'll add a suspend helper on HomeFragment that wraps showInterstitialAd() in withContext(Dispatchers.Main) and then calls waitForAdThenLoad(index) in the caller's context. Both lambdas then delegate to it, which removes the duplicated pair of calls. This needs the Dispatchers and withContext imports. I still need to check whether openReport itself needs the main thread. A test should confirm that the ad is shown on the main looper and that the report opens with the right index only after the ad finishes.